ExpandableList stamps each flattened row with hard-coded type numbers (2 for group headers, 1 for children). The adapter keeps its own private copies of those values and only a comment asks that the two stay in sync. If either side changes, rows get the wrong view type. There should be a single definition both sides rely on.

Right now, when ExpandableList turns a flat list position into an ExpandableListPosition, it writes the literal 2 into pos.type for a group header (leftOver == 0) and 1 for a child row. ExpandableRecyclerViewAdapter declares private TYPE_GROUP = 2 and TYPE_CHILD = 1, with a comment saying they must match what ExpandableList writes. That comment is the only thing keeping the two files in agreement, which is fragile. I'll make the adapter's constants public and have ExpandableList refer to ExpandableRecyclerViewAdapter.TYPE_GROUP and TYPE_CHILD, which means adding an import. The values do not change, so behaviour should not change.

I could have moved the constants into the model package, for example onto ExpandableListPosition. But the adapter already owns them and probably uses them elsewhere, so exposing them there is the smaller change. The cost is that the model now depends on the adapter class. Any other code that compares pos.type against literals still needs a look. A test should check that getUnflattenedPosition returns TYPE_GROUP for header rows and TYPE_CHILD for child rows, including the first row of each group.